The CCI calculation is hard to follow because its working arrays and the running value have opaque names: d1, d2 and a. A reader has to trace the whole method to learn that one array holds the CCI result, the other holds the moving average of the typical price, and the scalar is the typical price that leaves the window. I want these names to say what they hold, so the method reads like the formula it implements and is easier to review and maintain. The computed values must not change at all.

The method takes its period from mParam[0] and allocates both output arrays, mData[0] and mData[1], to the length of mKLineData. It returns early if the period exceeds the bar count or is below 2. Next it builds a rolling sum of the typical price, (high + low + close) / 3, and writes the average for each full window into d2. The scalar a holds the oldest typical price of the previous window, so it can be subtracted on the next pass. After that, for each bar, it computes the mean deviation over the window and writes the CCI into d1. When the deviation sum is 0, it carries the previous value forward. The logic is sound. The problem is that d1, d2 and a tell the reader nothing, and the inline comments refer to them by those names.

I plan to rename them: d1 becomes cci, d2 becomes typicalPriceAverage, and a becomes oldestTypicalPrice. d1 and d2 are local aliases of mData[0] and mData[1], and a is a local scalar, so renaming them changes no behaviour. I considered writing straight to mData[0] and mData[1] and dropping the aliases. That would hide the meaning even more and repeat array indexing inside the inner loop, so named locals are the better choice. This matches the rename I am making in the sibling indicators. In WVAD, method becomes period. In W_R, the getW_R parameter paramIndex becomes period, because it is really the window length and not an index. Naming is now consistent across these indicators.

Some comments mention the old names and must be updated with the code. The guard comment explains that a period below 2 is rejected because d1[period-2] is written, and it should now refer to cci[period-2]. The comment on the running scalar should name oldestTypicalPrice. Apart from that, the formula comments, the zero-sum carry-forward and the worked example (TP 103, MA 100, meanDeviation 2 gives 100) stay exactly as they are. I will not touch the arithmetic, the casts, or the 0.015D constant.

The edge cases to check are the ones the code already handles. A period larger than the bar count, or below 2, leaves both arrays all zeros. Setting the value at period-2 to 0 gives the first window something to copy when its deviation is 0. The first rolling pass subtracts 0 because oldestTypicalPrice starts at 0. The mean deviation is still recomputed over the whole window for every bar. That cost is unchanged by this change, and I am deliberately not optimising it here.

A test should pin down that the output is bit-for-bit the same as before on a fixed series of bars. It should check that mData[0] holds the CCI and mData[1] holds the typical-price average, and it should cover the all-zero cases for period 1 and for a period greater than the bar count. It should also cover a flat series, where every typical price equals its average. In that case the deviation sum is 0, and the CCI should carry the previous value forward (0 for the first window) instead of dividing by zero.